Several local variables in the moth's spawn check and in its wander-position goal have placeholder names: flag, vec3 and vec31. They say nothing about what they hold, so anyone reading the spawn rules or the flight-target logic has to trace each call to know what a value means. Please give these locals descriptive names, as is being done in the sibling mob classes. Behaviour must stay exactly the same. The aim is only readability and consistency across the creature code.

In the static spawn predicate, the result of isDarkEnoughToSpawn(level, pos) is stored in a boolean called flag. It is then combined with the check that the block below pos is in the BlockTags.f_184228_ tag. In the wander goal's position finder, vec3 holds the view vector from m_20252_(0.0F). vec31 holds the result of HoverRandomPos.m_148465_ with 8 horizontal, 7 vertical, a quarter-turn cone, 3 and 1. If vec31 is null, the code falls back to AirAndWaterRandomPos.m_148357_. Nothing here is broken. The names are simply opaque.

I'll rename flag to darkEnough, vec3 to viewVector and vec31 to hoverPos. I'm naming them for what they hold, not their type, so the null-fallback ternary reads as "hover position, or else air-or-water". I'll keep the same local-variable structure and not inline the dark check into the return. Inlining would change the evaluation order: the light lookup currently runs before the block-tag test and would otherwise be skipped by short-circuiting. That matters little, but the job is to keep behaviour identical. The other classes use the same names, viewVector and hoverPos in the locust goal and darkEnough in Hornworm, so the codebase stays uniform.

Edge cases are only the existing ones. The finder can still return null, and that stays. The comments already describe the logic and remain accurate. No signatures or fields change, so nothing outside these methods needs updating. A test would only need to confirm the same results as before: spawning is allowed only on a tagged block in enough darkness, and the finder falls back when the hover search fails. Compilation is the main check.